The category list screen still depends on the old quran-specific category model, while the rest of the app is moving to a shared data-layer category type whose fields have different names. The list, its search filter and its tap handling should all work with the shared model, so there is a single category definition. Users should see no change: each row still shows the category's list number, its title followed by " সংক্রান্ত আয়াত", and its total verse count. Search and opening a category's details should behave exactly as before.

Right now CategoryAdapter imports Category from app.quran.model. Binding reads number, name and total, and CategoryFilter matches the query case-insensitively, as a substring, against name and number. In the shared data class the same values are called listNumber, title and totalNumber. So the job is to switch the import and follow the renames everywhere. I'd rather do that than keep an adapter-side mapping or a second model around, because keeping two category types in step is exactly what I want to stop doing.

The text around the values stays identical. The " সংক্রান্ত আয়াত" suffix on the title and the "সর্বমোট আয়াত সংখ্যা … টি" wrapper around the total do not change. The filter keeps its lowercase contains check, now run on title and listNumber. One thing I should check: listNumber is passed straight to setText and lowercased in the filter. That only works cleanly if it is a String in the new class, as number was, so I need to confirm its type. While I'm in here, CategoryFilter can become a static nested class. It already takes the adapter explicitly and reads everything through this.adapter, so the implicit outer reference adds nothing.

CategoryClickListener reads the old name field, so it has to move to title for the "Category" extra. fileName keeps its name and can stay as it is. Other users of the old model probably need the same treatment. Tests should check that a bound row shows listNumber, title with its suffix, and totalNumber. They should check that a query such as "ab" still matches a title like "Kabir" regardless of case, and that a query also matches on listNumber. Finally, tapping a row should send title as "Category" and the matching fileName from filteredCategories.